Inviting people to a James Feedback records the session's account id as the coach on the local records, not the signed-in user's id. The invitation should be tied to the user who sent it, and the send-and-save path must keep working against the current request and database APIs.

Today `invite` filters the comma-separated emails down to valid ones and sends them through `recordEvent`. Only after the server answers does it write the invitation locally in one transaction. It takes `coachId` from `session().accountId()` and passes it into `FeedbackInviteContinuation`. Coach ids elsewhere probably refer to the user, so the local invitee rows would point at the wrong person. I'll read it from `session().userId()` instead. The ordering stays as it is: the server call first, then the transaction.

Two other points need fixing along the way. `InviteJamesFeedbackRequest` is serialized with an `ArrayListSerializer`, so I'll wrap the mapped invitees in an `ArrayList` rather than passing the plain list `map` returns. The database accessor also needs to be `queries()` instead of `dao()`; other callers of `dao()` probably need a look too. A test should check that the saved invitations carry the user id, that invalid emails are dropped, and that nothing is written locally when `recordEvent` throws.